The export-merge flow reports its end to the caller inconsistently. After a cancel, the failure callback fires again even though the cancel already notified the caller. When setup throws an exception, such as on mismatched list sizes, the caller never hears that the export ended. Every export should end with exactly one end notification.

Right now, when the merge fails, the failure branch deletes the partial output at mOutFilePath and then calls mCallBack.onExportEnd(false, pathList, status) whenever mCallBack is set. It does this even when isCancel is set, and cancelExport has probably already notified the caller, so the caller gets a duplicate end event. The outer catch has the opposite problem. It only prints the stack trace, so a caller waiting on the callback hangs with no result. I'll guard the failure callback with !isCancel and keep the file cleanup unconditional, so cancelled partial files are still removed. In the catch block I'll send a failed end with a ResultStatus(-1, false, e.getMessage()) and an empty list, since no paths were produced.

One thing to check is whether an exception can arrive after an async callback has already fired. That would cause a second notification. A test should pin down exactly one onExportEnd for each path: cancel, normal failure, and setup exception.